The screen built on tile layout 10 shows the wrong number in its text slot. It should show the player's current coin total, the same amount the keypad cheat codes change and that a save and reload restores. Today that number does not follow the coins, which misleads players.

Layout 10 is drawn in two places. When phase3 is non-zero, a buffered pass draws the tiles and the text at cell 3. When phase3 is zero, a direct pass draws the background, the tiles offset by shake, the same text, and then the retry cells. Both passes build the string from getText(bestScore4). The coin count the rest of the game reads and writes is probably bonusType: the cheat codes add to it or clear it, and save/restore round-trips it. So the display is reading a different field from the real balance.

The fix is to read bonusType in both passes. Changing only one would make the figure jump between the shaking and settled frames. I would not copy coins into bestScore4, because that leaves two sources of truth. I still need to check that nothing else relies on bestScore4 for this screen. A test should set bonusType and confirm that both draw paths render that value.